The UC channel integration code has small stylistic noise that makes it harder to read. There are redundant parentheses around log message strings in EventReceiver, empty `return;` statements in void overrides, and an unclear parameter name `hashMap` in UcPlugin. These should be tidied up without changing any behavior.

In EventReceiver, the login success and login failure handlers wrap the concatenated message passed to LogUtil.info in an extra pair of parentheses. The string is the same with or without them, so they only add clutter. I'll drop them and leave the message text exactly as it is. That includes the sid and desc values and the plugin.TAG tag. The onUserCallBack(3) call and the data map built for "openid" stay untouched.

Alongside this I'm cleaning UcPlugin. I'm removing the bare `return;` from the empty showFloatButton and hideFloatButton bodies. I'm also renaming showExitView's `hashMap` parameter to `args`. The rename is local to the method signature, and the body doesn't read the map at all, because it just posts an ExitTask. Callers go through the overridden signature, so nothing else needs updating. All of this is cosmetic, so no new test is needed. The existing callback and logging behavior should behave exactly as before.